The quest log screen hard-codes quest numbers. It checks entry states against bare 2 and 3, and sends a bare 2 as the action code when a player confirms abandoning a quest. A reader can't tell what these numbers mean. Worse, 2 means two different things on the same screen. If the server-side quest code ever renumbers its states or actions, this screen will quietly colour rows wrongly or send the wrong action. The screen should use the same named state and action definitions as the quest logic, and behave exactly as it does today.

The screen compares `entry.state()` with literal integers in three places: the title and text colours, the location prefix ("Hand in: " versus "Lord of "), and the translucent row fill colours. State 2 is treated as the ready-to-hand-in case: green text and a green fill. State 3 is the failed or void case: dark grey title, red text and a red fill. Anything else gets white and yellow. Separately, the abandon click path sends `new QuestActionPayload(-1, 2, entry.key())` once the confirmation window in `confirm` is still open. That 2 is an action code, not a state, and it only matches the ready state's number by coincidence.

This is a readability and coupling problem, not a behaviour bug. The client and the server have to agree on these numbers. Nothing ties the literals here to wherever the server decides what a state or action value means. `LordQuests` in the quest package is the natural owner of those meanings. I'll import it and refer to `LordQuests.READY`, `LordQuests.VOID` and `LordQuests.ABANDON`. I won't add client-local constants or an enum in the network payload classes, because that would just be a second copy that could drift.

Before relying on them, I need to check that these constants exist in `LordQuests` with the values the screen uses today: READY as 2, VOID as 3, ABANDON as 2. If any differs, this becomes a visible behaviour change rather than a rename, and it would mean the current screen is already out of step with the server. I also need them to be public static final ints so they work in `==` comparisons and as a constructor argument. I should also check that `LordQuests` can be loaded on the client without dragging in server-only classes. A static final primitive is usually inlined at compile time, but I'd still like the import to be harmless.

Everything else stays the same: the colours, the alpha bytes in the fills, the confirm timing with `CONFIRM_MS`, and the rest of the location logic. The comment "A state 2 entry points to where the quest is handed in" still mentions the raw number. It should probably be reworded to say ready rather than 2, so it doesn't reintroduce the literal in prose. Other client code that reads `QuestsPayload.Entry.state()` or builds a `QuestActionPayload` may carry the same literals and deserves a look, though this change is limited to this screen.

A useful test pins the values: READY, VOID and ABANDON should equal what the server writes into the quests payload and reads from the action payload. Then a renumbering on one side fails loudly instead of miscolouring rows or sending the wrong action. Beyond that, a manual check that a ready quest still shows green with "Hand in:", a void one shows grey and red, and a confirmed abandon still removes the quest would cover the behaviour.